Live-room events are posted and handled with bare integer codes (1, 2, 3, 4), so the host screen checking for type 1 gives no hint of what it means. Each code should be readable by name, and poster and handlers should stay in agreement.

In LiveHostActivity the local-video handling runs when event.getType() == 1. That 1 is the code LivePresenter posts from onJoinChannelSuccess. LivePresenter also posts 3 when the host joins and 4 with a uid when another user joins while this device is host. LiveActivity switches on 1 through 4, with a comment on most cases to say what each one is. The link between poster and handler lives only in those comments, so a renumbered or new event could quietly break the host screen.

I'll refer to these through named constants in an EventType holder: TYPE_JOIN, TYPE_USER_LEAVE, TYPE_HOST_JOIN and TYPE_USER_JOIN. An enum would change the type that post and getType carry. These must stay int compile-time constants so LiveActivity can still use them as switch case labels. The values must keep the old numbers so behaviour does not change. I'll update LivePresenter, LiveActivity and LiveHostActivity together. Any other place that posts or reads these codes still needs a look. A test should pin down that a posted TYPE_JOIN still makes the host clear mSurfaceLayout and show the local view.